The "my orders" screen does not build. The goods-line adapter and the order list adapter refer to a goods type nested in the order-list response model, but that model is an empty class and declares no such type. This leaves the order list, its goods rows and the tap-through to order detail unusable. I want the goods lines of each order to use the same goods type as the order detail screen, with the adapter typed for it. Tapping a goods line should still open the parent order's detail, and the rows should look the same as before.

Today MyOrderGoodsAdpater extends the raw BaseRecyclerAdapter. It casts every getItem result to OrderListRespModel.GoodsList, both when binding and inside the row click handler, and keeps its listener typed for GoodsList. But OrderListRespModel is just an empty subclass of BaseRepModel. GoodsList does not exist, so none of this compiles. MyOrderAdapter has the same problem, because it registers a listener typed for GoodsList on this adapter.

I could add a GoodsList class to the order-list model. But OrderDetailRespModel.OrderGoods already describes a goods line, and OrderDetailAdapter already binds it. The row here reads the same kind of fields, such as getGoodsName. So I'll fill in the order-list model with an order row whose goods list holds OrderGoods, and switch this adapter to that type. Then I'll give the adapter real type parameters, OrderGoods and RecyclerView.ViewHolder, the same ones OrderDetailAdapter will take. The bind method and the click listener will take OrderGoods. The existing casts become redundant but harmless, so I'll leave them rather than reshape the adapter.

MyOrderAdapter has to follow. Its anonymous listener becomes an OnRecyclerViewItemClickListener of OrderGoods. It still ignores the goods item and opens the parent order's detail, and that behaviour must not change. setOnItemClickLitener still takes a raw listener and stores it in the typed field. A listener typed for anything else would therefore compile and only fail at click time, so I'll keep the one caller consistent. The bind method keeps its empty-name check, so a goods line without a name still leaves the text alone.

A test should bind a short list of OrderGoods through MyOrderGoodsAdpater and check that each row shows its goods name. It should then simulate a row tap and assert that the registered listener receives the OrderGoods at that adapter position. It should also confirm that tapping a goods line in MyOrderAdapter still starts the detail screen for the parent order. Other files in the order module probably still refer to the old types, and those still need a look.